Activity launches and window calls across the app pass raw numbers for Android intent and window flags, which makes them hard to read. In this click handler, the comment wrongly says its number is the new-task flag. Readers should see which flag is really passed, with launch behaviour unchanged.

When the style click handler opens ShowInfoBrowserActivity in the group, it passes `1024 * 4096` as the flags to `launchInGroup`. The comment above it says this is `Intent.FLAG_ACTIVITY_NEW_TASK`. The product is 4194304, which is 0x400000. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456), the value other handlers pass for new-task launches. The comment therefore misnames the flag: 0x400000 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. I'll replace the expression with that constant and drop the misleading comment.

I could switch to `FLAG_ACTIVITY_NEW_TASK`, since that is what the comment seems to want. That would change how the browser activity launches, though, and this cleanup is meant to keep every flag value the same. Whether new-task was ever intended is a separate question. This file may need an `android.content.Intent` import, which I still need to check. A test should confirm that `launchInGroup` still receives 4194304.